The region check always asks a fixed public web address for the device's public IP. Because of that, tests of the SDK's start-up and ad flows cannot stay on the local machine or control the lookup. The lookup address should be something tests can override.

Right now fetchPublicIp builds its URL from a hard-coded literal. Every run of checkRegion therefore goes out to that external endpoint. If the answer is 200, it reads the response body. In a Robolectric suite that drives FqGame.init end to end, this makes the result depend on the network and leaves the tests no way to steer it.

The lightest fix follows the pattern isChina already uses: a public static field, publicIpUrl, that defaults to the current address. fetchPublicIp reads that field instead of the literal. Production behaviour stays the same. I'm not adding a constructor or injection path because the class is all static and the test base already resets static state reflectively. The test base should set the field to an address where nothing listens before each test, then check that the SDK falls back cleanly to isChina false. A test could also serve a canned body from a local server to pin down the region decision.